Every presenter callback in the ad-photo screen casts `mIView` to `AdphotoPhotoContract.AdphotoPhotoView` before each call. The same pattern appears in the other presenters: vehicle advert, image detail and battery. The casts make these callbacks noisy and hard to read. They also hide mistakes, because a presenter wired to the wrong kind of view is only caught when a cast fails at runtime. I want presenters to talk to their own view type directly, so the compiler catches mismatches. Behaviour must not change: same loading calls, same error codes, same messages, in the same order.

Today every callback in this presenter does the same thing before touching the view. It checks `mIView` for null, then casts it to `AdphotoPhotoContract.AdphotoPhotoView` and calls `showLoading`, `stopLoading`, `loginError`, `loadSystemIdcenter`, `loadAdphotoUploadDavaResult` or `loadAdphotoUploadFileResult`. The cast is needed because `mIView` is probably declared in the shared base presenter with a general view type. The contract's presenter class extends that base without saying which view it serves. So the only way to reach the screen-specific methods is a downcast at every call site.

The root of the problem is where `mIView` gets its type, not this file. If I only tidy the call sites, for example with a private accessor that does the cast once, the cast still exists. A wrong view would still fail at runtime instead of at compile time. The same accessor would also have to be copied into the vehicle advert, image detail and battery presenters and every other presenter that does this. A local variable per callback has the same weakness. So I want the base presenter to carry the view type as a type parameter. Each contract's presenter then declares its concrete view, and `mIView` comes out already typed as `AdphotoPhotoView`. That part lives outside this file and still needs a careful look. I need to check the base class, each contract's presenter declaration, and whatever attaches the view, so that the attach method accepts the typed view.

With that in place, this file's job is mechanical: every call becomes a plain `mIView.method(...)`. I will leave the logic around the calls untouched.
- The `null != mIView` checks stay in every callback.
- In the upload callbacks, `stopLoading` still runs before the try block.
- A `"0"` result code still goes to the success method.
- Any other code goes to `loginError` with the server's code and message.
- A null result still reports `"000000"` with `error_view_no_data`.
- A caught exception still reports `"000000"` with `tips_parse_data_error`.
- The model-side `loginError` callback still calls `stopLoading` before forwarding the error.

Removing a cast can change overload resolution if the view type has overloads that the base type lacks. All the methods called here exist only on the screen-specific view, so resolution stays the same. One thing will not compile: a screen that passes a view that does not implement the declared contract view. That is exactly the mismatch I want to surface. If any activity currently attaches a different view to this presenter, it has to be fixed then. A catch block that used to absorb a `ClassCastException` is not something to preserve.

The other presenters follow the same pattern and should be converted together, so the generic base does not leave a mix of raw and typed subclasses. For any I miss, the raw-type warnings will point at them. The duplicated callback bodies across the three requests in this presenter are a separate cleanup, and I won't fold them into this one.

For tests, I would drive each model callback with a mocked `AdphotoPhotoView`.
- `onStart` calls `showLoading`.
- A `"0"` result reaches the right success method with the same object.
- A non-zero code forwards its code and message to `loginError`.
- A null result produces `"000000"` with the no-data string.
- The model `loginError` path calls `stopLoading` before `loginError`, in that order.
- With the view detached (null), none of the callbacks throw.